The OneDrive repository interface only covers sign-in, upload and sign-out. The export/import screens also need to browse OneDrive folders, show the path down to the current folder, create a destination folder, finish sign-in from the authorization code, and check free drive space. Without these on the interface, callers cannot reach them, so the interface should declare them.

Today the interface ends with disconnect() and has no way to list a folder's contents, walk up to the root, create a folder, turn an auth code into tokens, or read the remaining quota. The implementing class already has listFolders, listChildFolders and getFolderPath. It also appears to have createExportFolder, which returns ExportCreatedFolderInfo. Those listings currently return ThirdPartyFolder, and the class is being switched to return ExportImportModel.FileModel so that each item is a file model. The interface should match that. I'll declare listFolders and listChildFolders as returning List<ExportImportModel.FileModel>. getFolderPath returns List<ThirdPartyFolder>, one entry per level with its listing. I'll also add createExportFolder(parentFolderId, folderName), exchangeAuthCode(authCode) and getRemainingQuota(): Long, all as suspend functions, and import ExportCreatedFolderInfo.

The implementing class has to implement exchangeAuthCode and getRemainingQuota, and probably other members the interface declares, such as assetsId and rootFolderId. ThirdPartyFolder's new constructor names (folderId, folderName, files) need to line up with its definition. A test should check that getFolderPath returns levels in order from the root down to the target and stops at the "root" sentinel. It should also check that createExportFolder returns the created folder's info.